The team-activity detail screen and its member-list fragment are hard to read because several parameters carry meaningless or misleading names. Pager callbacks use generic argN names, response callbacks do the same for the server payload and error, the bottom-bar refresh takes a misspelled status argument, and the activity-status request uses an all-caps constant-style name for an ordinary parameter. I want these parameters renamed to say what they hold: a page position, a response or error string, an activity status. Behaviour must not change at all. This is purely so the next person can follow the code without guessing.

In this activity, the adapter's getItem and the page listener's onPageSelected both take an int called arg0. It is a page index. onPageSelected passes it to changeTextStatus, switches on it to choose the cursor's TranslateAnimation, and then stores it in currIndex. refurbishBottomBar takes an int called staue, which is a misspelling of status. It switches on values such as -2 to toggle the leave, signup and pending buttons. requestActBtnChange takes final int REQUESTACTTYPE. The all-caps name makes it read like a constant, but it is a normal parameter. It goes into indexRequest.setStatus and is used again inside the response callback when refurbishBottomBar is called on success. The member fragment's ResponseCallBack has onResponse(String arg0) and onErrorResponse(String arg0).

None of this is a bug. The problem is only readability: a reader has to trace each argN or misspelled name to learn what it means. So I'm renaming parameters and nothing else. Pager arguments become position. The status values in refurbishBottomBar and requestActBtnChange both become status, because they really are the same value and one flows straight into the other. The callback strings become response and error. I'm keeping final on the requestActBtnChange parameter, because the anonymous callback still captures it. The Javadoc @param currently names REQUESTACTTYPE, so it has to be updated as well, or it will point at a parameter that no longer exists. Inside onPageSelected, the comment about updating currIndex after the switch still holds. I'm also not touching the switch structure or the -2/-1/1 meanings.

There are a few edge cases to check. Renaming must not shadow a field: if the activity has a field called status or position, the parameter would hide it within that method. That probably isn't the case, but I'll check before renaming. Each rename also has to cover every use in the method body, including inside the anonymous inner class, or the code won't compile. The Chinese comments and the status documentation stay as they are, apart from the @param name.

Callers pass arguments by position, so nothing outside these methods needs to change. The overridden signatures only change parameter names, which Java doesn't use to match overrides. A test can't see parameter names. What a test or manual check should confirm is that behaviour is identical. Swiping pages should still animate the cursor and update the tab text. Requesting each status should still refresh the bottom bar on a "0" return code. The member list should still load from the response.